Preference access in the launcher is spread across several inconsistent helpers with different names, entry points and argument orders, so the same settings file gets written in different ways. The startup code that records the primary version code and its install time should use the one consolidated preferences helper, still saving both values to the default preferences file in a single write.

The startup task checks `LauncherUtils.isSupported`. If that passes, it gets a `PreferenceUtils` instance. It puts `key_primary_version` and `key_current_version_install_time` through static `putInt`/`putLong` calls on the editor returned by `getEditor(getPrefsName(launcher))`. It then calls `commit` on that same name, so both values land together. The shared helper I'm moving to keeps that batched shape. `getEditor` caches one editor per file name. The static `putInt`/`putLong` write into that editor. `commit(name)` removes the cached editor and commits it synchronously, and it does nothing if no editor is open. That lets this call site change by name only.

I won't use the instance `putInt`/`putLong` here. Each of those applies on its own, which would split the two values into separate writes. `putInt` also takes the value first, which is easy to misuse. `getPrefsName` now resolves to the package name plus `_preferences`. I still need to confirm the old helper pointed at the same file, so existing values aren't left behind. Every other caller of the old helpers has to move as well, and I should search for any leftover references. A test should run the startup path and assert that both keys appear in the default preferences file. It should also check that no editor stays cached afterwards.